When a shopper finishes checkout and returns to the dashboard from the thank-you page, the app is meant to ask for a Play Store review. It should ask only when the store's general settings turn the review popup on, and at most once in any 90-day window. No automated check covers this today. A regression could nag customers after every purchase, or it could stop asking entirely, and nobody would notice. I want a test that captures this behaviour from the outside, so the review prompt stays reliable and does not become a nuisance.

The dashboard tests already drive DashboardActivity through the app harness. They cover the update check, push messages, the network and the side menu, but not the review prompt that follows a purchase. From the test's point of view, the dashboard is opened with a "from" extra of "Thank you page". The store config carries a `reviews_popup_is_enable` flag under the general-setting items of appDetails settings. The date of the last prompt is kept in SharedPreferences and read and written through the `getInAppReviewPopUpDisplayedDate` and `setInAppReviewPopUpDisplayedDate` extensions. I still need to look at how DashboardActivity combines these to decide whether to ask.

I'll assert against the stored date, not against whether a Play review dialog actually appears. The Play review flow probably can't be observed under Robolectric. The stored date is the state that gates the 90-day rule, so it is the observable the production code itself depends on. I get SharedPreferences from Koin's GlobalContext so that I read the same instance the activity writes to. I don't construct my own. Dates go through `Utils.getStringFromDate` so that the format matches whatever the extension stores. Comparing at day granularity keeps the test stable while it runs.

The test first enables the flag through the harness's store edit at start-up. Then it opens the dashboard from the thank-you page and expects today's date to be recorded. Next it backdates the stored date to 10 days ago, opens the dashboard again, and expects the value to stay at 10 days ago, since that is inside the 90-day window and there should be no new prompt. Finally it sets the date to 100 days ago, opens again, and expects today's date, which shows the prompt returns once the window has passed. I pick 10 and 100 to stay clear of the exact boundary, because the inclusive or exclusive handling at 90 days isn't something I want to pin down here.

No production code changes with this test. I only need new imports for SharedPreferences, GlobalContext, Date, TimeUnit, Utils and the two preference extensions. There is one edge case to keep in mind. If the run crosses midnight, "today" could differ between the two computations, but that risk is negligible. A broader test could also cover the flag being disabled, or arriving from somewhere other than the thank-you page. This test stays focused on the 90-day cadence.